The dye vat's block entity refers to its three inventory slots by bare numbers (0, 1, 2) in slot validation, the craft check and the crafting step. Nothing in those spots says which slot is the input, the dye or the output, so the logic is hard to read and easy to break if the slot layout ever changes. The slots should be referred to by meaningful names everywhere. Behaviour must stay exactly the same: the same slots accept items, get consumed and receive results.

Right now the item handler's isItemValid accepts slots 0, 1 and 2 and rejects anything else. The can-craft check simulates inserting the recipe result into slot 2. The craft step extracts one item from slot 0, reads slot 1 to decide whether the dye is permanent (a BlockItem whose block is a DyeBlock), takes one from slot 1 only when it is not permanent, and then inserts the result into slot 2. The comments help a little, but the numbers carry the meaning. A reader has to know the layout to see that, for example, the simulated insert and the real insert target the same output slot.

The class probably already declares INPUT_SLOT, DYE_SLOT and OUTPUT_SLOT, likely for the menu or other code. I still need to confirm that they exist, equal 0, 1 and 2, and are compile-time constants. The switch in isItemValid requires constant case labels, so static final ints are needed. I'll swap every literal slot index in these methods for the matching name rather than adding comments or helper methods. That keeps one source of truth for the layout and leaves behaviour unchanged.

Edge cases are minimal because the values should be identical. The default branch in isItemValid still rejects any other slot index. The permanent-dye logic stays the same: it only changes which name points at slot 1. I should search the rest of the file for any remaining bare indices, such as drops or load/save code, so the naming stays consistent. A test should pin down that the input and dye are taken from the right slots and the result lands in the output slot. It should also check that a DyeBlock in the dye slot is never consumed, while ordinary dye loses one unit per craft.